Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on how long they wait. The one in the main-tab activity test never fails when the condition stays false, so a stuck wait there passes silently. Every test should share one helper with the same time limit, and that helper should always fail the test when the wait runs out.

Today MessagesActivityTest has a private waitFor that idles the main looper and sleeps 10 ms, up to 1500 times, then asserts the condition. StickerDirectoryTest has a package-level copy capped at 500 rounds, and a sibling sticker test imports that copy. MainTabActivityTest loops up to 2000 times but never asserts, so its waits cannot fail. I want one public static waitFor in the shared Start test class, which already imports shadowOf and Looper. It will loop up to 2000 times, about 20 s, and end with assertTrue. Taking the longest limit means none of the current callers gets less time. Adding the assert everywhere gives the main-tab helper the fail-on-timeout behaviour the other copies already have.

Each test then drops its local copy and the BooleanSupplier import and statically imports Start.waitFor. The sticker test switches its import away from StickerDirectoryTest. I still need to check that the remaining Looper, shadowOf and assertTrue imports are still used where the copies are deleted. The main risk is MainTabActivityTest: a wait that used to time out quietly now fails, so those tests need a run. A good check is that waitFor fails on a condition that never becomes true and returns at once when the condition already holds.